On Android 13 and below (API 33 and lower), every external activity that finishes loses its close animation, whether or not ad-transition suppression was active when it opened. Only external activities opened while suppression was on should lose their close animation, as already happens on API 34 and above. Otherwise, unrelated external screens close abruptly on older devices.

In the pause callback, the API 33-and-below path calls overridePendingTransition(0, 0) for any activity that is finishing and that isExternalActivity accepts. It never checks the `suppressing` flag, and the existing comment says as much. So the condition that decides whether an activity's close animation gets suppressed is whether the activity is external. It should be whether the activity was opened under suppression. By the time an activity pauses, `suppressing` may already have been turned off, or turned on for some other screen. Reading the flag at pause time would still be wrong. The decision has to be recorded when the activity is created.

I will keep a set of the activities that got the open-animation override in the pre-34 branch. The pause path then requires membership in that set. The set is a WeakHashMap wrapped with Collections.newSetFromMap, so a finished or leaked activity is never held on to. I don't remove entries explicitly, because weak keys handle cleanup. The pause path still filters on isFinishing, so a pause caused by a screen opening on top keeps its animation. A test should check that on API 33 an external activity created while suppression is off keeps its close animation when it finishes. It should also check that one created while suppression is on loses it, even if suppression has been disabled before the activity finishes.